Several fragments and adapters still carry clutter that lint flags. One example is explicit casts on findViewById results, which are now redundant because findViewById is generic. Another is a "mediumFont" typeface that is loaded but never used. This noise hides real warnings and wastes asset loads on every view creation. The code should compile and behave exactly as before, just cleaner.

In OurApproachFragment's onCreateView I load two typefaces from assets, regularFont and mediumFont. Only regularFont is ever applied, to approach_heading and the three intro TextViews. mediumFont is created on every view creation and then dropped, so it costs an asset read for nothing. Each findViewById call also casts to TextView. That cast is redundant now that findViewById returns a generic type inferred from the assignment target. I'm deleting the unused typeface and dropping the casts. I'm not suppressing the warnings, because suppression would hide the waste instead of removing it.

The same pattern appears in MeditationFragment, AboutFragment, AboutUsFragment, VirtuescopeFragment, FavouriteSongAdapter, SimpleFragmentPagerAdapter and HelpFragment, so I'm cleaning those in the same pass. That includes shortening the fully qualified ViewHolder references and renaming the misleading "fonts" id array to textViewIds. Behaviour shouldn't change. The ids still have to exist in their layouts, or setTypeface throws on null, just as before. A quick check that each screen still renders its text in the regular font is enough.